On the group screen, the arc menu's list is built from five entries. Only the first one gets a label and an icon. The other four are added with no label or drawable set, so they show up empty or broken. Each of the five entries should carry its own label and camera icon, so that the menu renders all of them properly.

Right now the code creates listItem and sets its label and value. It then creates listItem1 through listItem4, but each block writes label "a" and value R.drawable.ic_tablet_arc_camera back onto listItem, not onto the new object. So the first item is overwritten four times with the same data, and listItem1 to listItem4 go into listItems with whatever defaults ListItem has. This is a copy-paste slip. The fix is to point each assignment at the variable created just above it.

I could fold this into a loop, but the smallest fix keeps the existing structure and just corrects the targets. The values stay the same placeholders ("a" and the camera drawable). Whatever adapter or arc menu consumes listItems probably assumes non-null labels and non-zero resource ids, so that still needs a look. A test should check that all five entries in listItems have a non-default label and value, and that each entry is a distinct object.